The garbage-list adapter classes are hard to read and maintain. They call helpers and base classes by opaque names such as h_2.M, Intrinsics.e and c, and constructors take unexplained bitmask arguments. They should be rewritten against readable library APIs with plain constructors, and behaviour should stay the same.

Right now CacheGarbageItem takes a PackageCacheInfo, a selected flag and an int mask. Bit 2 of the mask forces selected to true. On execute it calls h_2.M on the cache path when the item is selected. The parameter check is Intrinsics.e from l.m.b. None of these names tells a reader what they do. The mask form is a defaults convention; the code comment describes it, but a caller cannot see it from the signature. TextGarbageItem uses the same pattern.

I'll map each opaque call to its readable equivalent. h_2.M becomes FilesKt.deleteRecursively. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor shrinks to a single argument that always passes true, because the comment says selection defaults to true. Call sites that pass the mask probably all use that default, but I still need to confirm each one. FileGarbageItem, TextGarbageItem, the providers, GarbageAdapter and DelayAnimator need the same treatment so the whole package compiles together. A test should pin down that execute deletes the path only while selected, and that a new CacheGarbageItem starts selected.